The observer dispatcher for the image chooser screen calls handler methods whose names, such as updateSize$lambda$7, are unclear and brittle. The three LiveData reactions should be readable, named handlers on the activity, wired from the observer setup, with behaviour kept exactly as it is today.

Right now addObserve in ChooseImageActivity passes inline lambdas to the three observers. The size one stores the emitted Int. The selected-list one replaces listSelected wholesale and calls initSelected, ignoring null. The isBack one, when true, either relaunches PhotoHomeActivity with NEW_TASK and CLEAR_TASK if from equals "EXPORT", or just finishes. The Java dispatcher, ChooseImageActivityFunction, expects static methods with unclear $lambda$N names that nothing named declares. I'll give those bodies real names, updateSize, updateSelectedList and handleFinishRequest, as @JvmStatic companion functions taking the activity. They return Unit as Any to fit Function1.

I'm not adding a separate lambda per observer. I route each observer through ChooseImageActivityFunction(this, n)::invoke so the Java switch stays the single entry point. The action numbers have to line up: 0 for size, 1 for the list, 2 as the default for isBack. Because the bodies now sit in the companion, I wrap them in with(activity) so that listSelected, from, startActivity and finish still resolve against the activity. The size handler writes activity.size directly. The same renaming also needs doing in the upload fragment's dispatcher. Tests should pin down that a null list leaves listSelected unchanged, and check both isBack branches.